The Crashlytics handle on the Application companion is called `fibCrashlytics`. The abbreviation is cryptic and reads like a typo, so every catch block that reports an exception carries an unclear name. Please give it a descriptive name that plainly says it is the Firebase Crashlytics instance, and apply it consistently wherever exceptions are recorded. Crash reporting itself should behave exactly as it does now.

Every catch block in PromotionPackagesViewModel imports `Application.Companion.fibCrashlytics` and calls `recordException(e)` on it. That covers the constructor's scheduling of GetPromStaticIapIds, the packages list update, and the purchase path that also dismisses the progress dialog. The same pattern appears in the network checkers, the rewarded ad managers, the dialog fragments and the server work functions. The "fib" prefix says nothing useful, so I'm renaming the companion property to `firebaseCrashlytics`.

I could keep the old name as a deprecated alias for a while. But all the call sites are inside this project and there is no outside consumer, so a clean rename everywhere is simpler than a transition period. The declaration in the Application companion has to change along with every import and call site, including files I haven't opened yet. A project-wide search for `fibCrashlytics` should come back empty afterward. Control flow stays the same, for example the dismissProgressDialog call after recording still runs. No behavioural test applies here. A successful compile, with no reference to the old name left, is the real check.